On the home screen the "spec" button is found in onCreate but does nothing when tapped, so users cannot get to the catalog of specialised practice from there. The home screen also has no entry point for recent activity. Tapping the spec button should open the catalog browser, and the tap should be tracked in analytics like the other home actions. A recent-activity section should appear in its reserved slot on the home screen.

Right now HomeActivity looks up mBtnSpec and mBtnPaper, but it only registers the bank, update and logout buttons with itself as click listener. onClick switches on the bank, update and logout ids, so a tap on the spec button goes nowhere. The fix is to register mBtnSpec with the same listener. Then onClick gets a btn_spec case that logs a UMeng event, UMengConst.MAIN_SELECT_SPEC, which probably needs to exist or be checked in UMengConst. That case then starts NonRootCatalogActivity with a plain Intent. With no extra, that activity's mCatalog stays null and it loads catalogs from root id 0 for the current module, so it works as an entry point. Routing the button through the shared switch fits the style of the other buttons better than an anonymous listener would.

For the recent section I add a RecentFragment into R.id.fl_recent from onAfterCreate. The layout needs that container. I add the fragment only when savedInstanceState is null. The fragment manager restores it after rotation or process death, and adding it again would stack duplicates. A test should check three things: tapping spec launches NonRootCatalogActivity and fires the event, the update and logout buttons still behave as before, and rotating the screen leaves exactly one RecentFragment in fl_recent.